The generated Dagger component for ExpertCollectFragment does not build against the project's libraries. Its provider fields, caching wrappers, null checks and Gson type use short, unclear names (bxp, bun, buq, bgk) that match nothing on the classpath. Presenter injection also goes through AgriKnowCollecctFragment_MembersInjector, an injector for an unrelated fragment. The component should use the standard Dagger runtime and javax.inject types, the real Gson class, and the base fragment's members injector. It must keep the same wiring and scoping so the fragment receives its presenter as before. Sibling components need the same treatment.

Right now the class declares its model, view, presenter-view and presenter holders as bxp of some type. Each scoped binding is wrapped with bun.a around a factory's create call, and every value from the builder or from AppComponent goes through buq.a. The nested factory classes implement bxp and return through buq.a together with the message "Cannot return null from a non-@Nullable component method". GsonFactory is typed on bgk. These names are unclear and resolve to nothing the project has, so the file cannot compile. Going by their shape and how they are used, bxp acts as javax.inject.Provider, bun.a as DoubleCheck.provider, buq.a as Preconditions.checkNotNull, and bgk as com.google.gson.Gson.

The injection method also calls AgriKnowCollecctFragment_MembersInjector.injectMPresenter. That is the wrong class for ExpertCollectFragment. The only field injected is mPresenter, which probably lives on BaseFragment, so BaseFragment_MembersInjector.injectMPresenter is the natural target. I should still check that ExpertCollectFragment extends BaseFragment and that the presenter type fits its generic bound. Otherwise the call will not type-check.

I want a straight substitution to the standard runtime types, not hand-rolled replacements. Writing a local caching provider or a local null-check helper would copy what dagger.internal already gives me, and it would drift from what the annotation processor would emit. Regenerating the whole component from the processor is the other route, but the file carries explanatory comments about provider order that I want to keep. So I keep the structure and change only the type and call names. I add imports for Provider, DoubleCheck, Preconditions, BaseFragment_MembersInjector and Gson. I also correct the class comment so it names the injector actually used, and the comments that mention buq.a.

Semantics need to stay the same. The four bun.a-wrapped bindings (model, contract model, View2 and presenter) become DoubleCheck.provider, so each is still created once per component and then reused. The AppComponent-backed factories (repository manager, gson, application, error handler, image loader, app manager) stay unscoped: they are read on every get(). The builder's module and appComponent setters still reject null immediately, and a later call still overwrites the stored value. The initialisation order stays as it is, because the presenter factory takes the six providers in the order ExpertCollectPresenterFactory.create expects. The presenter provider must also be assigned after everything it consumes.

The same problem shows up in the answers-list, crop-hospital and ask-question components, and probably in more. Each needs the same imports and renames. The activity-based ones need BaseActivity_MembersInjector in place of ActivityMembersInjector. The answers-list component has extra list and adapter providers, and those get the same DoubleCheck wrapping. I'll search the module for any remaining bxp, bun.a, buq.a or bgk references, because a single leftover breaks the build.

For tests, compilation itself is the first check. Beyond that, a test should build the component with a stub AppComponent and a module, inject a fragment, and assert that mPresenter is set. It should also assert that two get() calls on the presenter provider return the same instance, which pins the scoping. A second case should pass null to Builder.module and expect a NullPointerException. A third should make the stub return null for gson() and expect the "Cannot return null from a non-@Nullable component method" message when the model is built.